Leaving a screen such as Contact, FAQ, Rating or Forgot Password drops its Koin definitions, even though the app-wide setup (AppInject) still relies on them. Later resolution from that screen or elsewhere can fail. These modules should stay loaded for the app's lifetime.

Today each of these fragments calls loadKoinModules in its init block and unloadKoinModules with the same module list in onDestroy, so module lifetime is tied to one fragment instance. That pairing breaks in two ways. AppInject also holds these modules, so one fragment's onDestroy removes definitions the rest of the app expects. And fragment instances overlap: a new ContactFragment can be constructed, loading its modules, before the old one's onDestroy runs. The old instance then unloads what the new one's lazy inject and viewModel delegates still need.

Reference counting the loads would be more machinery than needed when the app already owns these modules. So I drop the onDestroy overrides and the unloadKoinModules imports, and reword the init comments. The onDestroyView binding cleanup stays as it is. The init load still runs on every construction, and it still needs a look whether loading an already-loaded module is harmless. A test should destroy the fragment, then create it again or resolve its view model, and confirm this succeeds.